The Realm proxy classes in the app no longer compile against the Realm runtime we now depend on. RealmCompetitorNewsPostDetailProxy and its sibling proxies import ColumnInfo, RealmObjectProxy, Row and an ExceptionFactory from packages that do not exist, and they read fields on ProxyState, RealmObjectContext, the realm and its configuration that the library no longer exposes directly. The schema builder and ColumnInfo constructors also have different signatures now. The proxies should build and behave as before: the same schema, the same primary-key protection, and the same equality and hashing on the current library API.

Right now the proxy pulls ColumnInfo, RealmObjectProxy and Row from a `proxies` package and uses `util.ExceptionFactory` to build the "primary key cannot be changed" error. The real types live in `io.realm.internal`, so the first step is to point those imports there. Throughout the class, state is read directly through fields: `proxyState.realm`, `proxyState.row`, `underConstruction`, `acceptDefaultValue`, `excludeFields`, `objectContext.columnInfo`, `realm.schema`, and `configuration.canonicalPath`. The library we build against hides all of these behind accessors. ProxyState uses `getRealm$realm()` and `getRow$realm()` plus matching setters, and it uses `isUnderConstruction()`. RealmObjectContext uses getters. The realm uses `getSchema()`, and the configuration uses `getPath()`. Every read has to move onto those accessors, which means the constructor, every getter and setter, copyOrUpdate, the deep copy, hashCode and equals.

The schema static block calls `OsObjectSchemaInfo.Builder(name, 4, 0)` and the older `addPersistedProperty`/`addPersistedLinkProperty` overloads. The current builder takes a leading internal-name string and an embedded flag. For each property it takes an internal name followed by the public name. I'll pass empty internal names and `false` for embedded. The property counts (4 persisted, 0 computed), the types, and the flags (postId primary key and required, totalNewsCounts and trackingTag required) stay exactly as they are. Changing those would alter the schema rather than just port it.

ColumnInfo changes shape too. The `super(4, true)` constructor is gone, so the count-only `super(4)` replaces it. The abstract class now expects a copy hook. The column info needs a `(ColumnInfo src, boolean mutable)` constructor that calls super and then `copy(src, this)`, plus an override of `copy(boolean mutable)` that returns a new instance. That lets the runtime clone column info when schemas are refreshed. I'll follow the same pattern in the sibling proxies (RealmEventSharePostDetailProxy, a8_2, NikkeiCompanyRealmProxy) so they all compile together.

ExceptionFactory is the one spot with no direct accessor replacement. I could write a small local helper, but the simplest faithful behaviour is to call `checkIfValid()` on the realm and then throw `io.realm.exceptions.RealmException` with the same message. That keeps the closed-realm check ahead of the error. In the under-construction path, the table-level `setLong` and `setString` calls now need an explicit default-value boolean, and I pass `true` because those writes are default-value initialisation.

There are some edge cases to keep intact. The setters still return early when `acceptDefaultValue` is false, and `setCompetitors` also returns early when the field is excluded. `trackingTag` still rejects null on both paths. The frozen check in copyOrUpdate still skips frozen objects. Equality still compares path, version, table name and object key. hashCode still leaves out the version, so the changes there are that `getPath()` stands in for `canonicalPath` and the ProxyState accessors stand in for the fields in both methods. I'll keep the list-caching behaviour of `getCompetitors` unchanged as well.

For tests, I'd pin down four things. Setting postId on a managed object throws a RealmException with the same message. Two proxies for the same row compare equal and hash the same, while rows from different realms do not. A default value on totalNewsCounts or trackingTag is written during creation. Setting a null trackingTag throws IllegalArgumentException. A schema test should confirm that the built object schema still has four properties with postId as the primary key. Beyond these, the other proxies that aren't listed here probably need the same sweep, so I'll grep for `canonicalPath`, `proxyState.realm` and `ExceptionFactory` across the module.